Paging through cloud photos always calls one fixed server, and the thumbnail links built while parsing each page point at a hardcoded host of their own. Users who set a different server address in settings still hit those hosts. Page loads and thumbnail links should follow the configured scheme and address, consistent with the other photo queries.

Today `PageLoadThread.run` builds the `queryPicsOfPage` URL from a literal base with the path, `userId`, `pageNum` and `pageSize=20` appended. It then hands the response to `HttpDownloadImage.parseJsonMulti(String)`, and that method builds each `downloadSal` thumbnail URL from yet another literal host. So both the page request and the thumbnails ignore whatever address the user has saved. The sibling query threads (`PhotoPageQueryThread`, `PictureQueryThread`) have the same problem, so I'm moving them all to one pattern. The base becomes `GlobalTool.getPreHTTP(activity)` followed by the "address" value from the "global" shared preferences, and the `/cloud-api/...` path stays as is.

`parseJsonMulti` is static and has no way to read preferences, so it needs a `Context` parameter, and this call site passes `activity`. Any other callers of `parseJsonMulti` must be updated too, and I still need to find them. One edge case is an empty stored address, which would produce a malformed URL. I'm leaving that for `NetworkTool` to report through the existing -1/-2 messages. A test should check that, with a given scheme and address stored, both the page URL and each parsed thumbnail URL start with that prefix.